The parameters `vx1` and `vy1` of `TileSet.drawTiled` have unclear names. Nothing in the signature says they are the viewport origin that every tile's drawing offset gets shifted by. Give them descriptive names so the method is readable, and leave its behavior exactly as it is.

In `drawTiled`, the method computes `offX` and `offY` from the cursor position relative to `ox`/`oy` and the tile size. When a start index is negative it adjusts them and clamps the start to zero. It then adds `vx1` and `vy1` before drawing. Those two values are only ever used there, as the screen-space origin of the view, so `viewX` and `viewY` describe them properly. The same kind of cleanup is going on elsewhere, for example `newOne` becoming `fromTop` in `Menu.openMenu` and `stream1` becoming `dataStream` in `BitmapFont`.

This is a rename and nothing more. The parameter order, types and arithmetic stay identical, so callers need no changes. Parameter names are not part of the call site in Java. I only need to update the two uses inside the method and check that nothing else in it still refers to the old names. No new test is needed. Existing rendering should behave the same, and the check that matters is that everything compiles.